Several "mine" screens (invoice editing, coupon shop, points coupon and points red-packet exchange, red packet giveaway, red packet rain, VIP rights) can only be reached through links in the app's web pages. Today those links are not routed, so the pages cannot open them. Route each link to its screen, and make the tests reach these screens the way users do.

Right now UrlRouter handles "/nativeApp/web?url=X", "/nativeApp/videoList", "/nativeApp/liveList" and "/nativeApp/close". Anything else stays in the page, so a link to the invoice editor or the VIP rights page does nothing. These screens have start methods, but nothing in the app calls them except probably the tests. Adding one more startsWith branch per screen would grow a long chain. A map from link name to a Consumer<Context> start method keeps the table in one place. I match the exact name before any "?" or "#" rather than a prefix, so "redPacket" cannot catch "redPacketRain". VipRightActivity uses startVipRight, so the map needs a method reference for it, not a fixed method name.

The tests currently open these screens by calling start directly. That proves nothing about routing. I switch InvoiceEditActivityTest's filled() to a Screens.linked(InvoiceEditActivity.class, "invoice") helper, and do the same in the other screen tests. Each test then checks that the link name opens the right activity, and a typo in the map fails a test.